A contributor to a group magazine needs to be able to leave it from the magazine's own toolbar menu. Today nothing verifies this flow end to end, so it could break unnoticed. The wanted behaviour is this. The contributor opens the group magazine menu, picks "Leave" and confirms. The server then stops listing them as a contributor, and the open magazine refreshes its contributor list without them. The screen stays open rather than closing.

The only test in this class so far covers accepting an invite to a group magazine. It waits on the "accept_invite" alert and checks that the section has items. Leaving a magazine has no coverage. I want a test that drives the flow the way a user would. I log in as grace, who is probably a contributor with userid u2 in the test server's data for magazine/m1; that needs checking against the fixtures. I then build a SectionViewPresenter for that magazine inside a real activity. Before touching anything I wait until the section's contributors have loaded and an FLToolbar exists in the flip view. The group magazine menu item probably depends on both, so acting earlier would make the test flaky.

For the interaction itself, I fire R.id.menu_group_magazine through the toolbar's menu and assert that it was handled. Then I tap the "Leave" row with the shared tapRow helper. The confirmation should be an FLAlertDialogFragment tagged "remove_self_from_contributors", and I press its positive button. Going through the real menu and dialog catches wiring mistakes that a direct call into the removal code would miss.

The assertions need to pin down three separate things. First, I poll the server by fetching the feed for magazine/m1 through FlapClient until u2 is absent, which proves the request really went out. Second, I wait until the section's own contributors no longer include u2. That shows the still-visible magazine refetched its feed instead of showing stale data. Third, I check that the activity is not finishing. Leaving could plausibly be handled by closing the screen, and that is not what we want here. The first two checks use await because the requests are asynchronous. Four new imports are needed: assertFalse, the app's R, FLToolbar and tapRow.